Choosing "Playlists" from the home screen's section menu shows an empty list under an "unknown" title. The user's playlists, including the built-in Favorite and any they have created, should appear there. Tapping a playlist should open its detail screen. The Genres section has a similar problem: its list works, but its header also reads "unknown". Playlists are one of the main ways people get back to their music, so this home section needs to list them and its header, like the Genres header, needs a proper name.

The list fragment picks what to show from an integer state read from the arguments. The comment maps 1 to songs, 2 to albums, 3 to artists and 4 to genres. The permission-gated load switch has no branch for 0, so a playlists page loads nothing. No observer in this fragment fills the recycler for that case either. The title switch only covers 2 and 3 and falls back to the unknown string for everything else. That is why genres shows "unknown" even though its rows load.

The fix is to treat 0 as the playlists state all the way through. I'll inject the shared PlaylistViewModel next to the list and detail view models and call loadPlaylist() in the load switch when the state is 0. I'll also observe getPlaylistsResult() and build a PlaylistAdapter whose click navigates to the playlist detail. I could route playlists through ListViewModel to match the other sections, but PlaylistViewModel and PlaylistAdapter already exist for this data. Reusing them keeps one source of truth, so a playlist created elsewhere shows up here as well. The booleanEvent reload observer calls the same load routine, so once permissions are granted, state 0 reloads too.

Every page observes every shared result, so the new observer has to return early unless the state is 0, like the others do. I'll read the data with peek() rather than consuming it, because other screens probably observe the same PlaylistViewModel result and must still see it. A null state, which happens when there are no arguments, still matches no branch and keeps the unknown title. I'll update the initData comment to say so. State 1 also keeps the unknown title. Only 0 and 4 gain real titles: playlists_title and menu_genres.

Navigation goes through HomeFragmentDirections with an action to the playlist detail fragment that takes the playlist. That action probably has to be added to the home destination in the nav graph if it isn't already there, and the destination has to accept a playlist argument. The playlist picker fragment builds its view model through a shared-state factory. Now that this page shares the same PlaylistViewModel, that factory call needs a look to make sure it goes through the correct Koin getSharedStateViewModel call.

Tests should pin down several things. Picking the genre menu shows the genres title. After a playlist is created through the repository, picking the playlist menu shows the playlists title and lists Favorite followed by the new playlist. Clicking a row lands on the playlist detail destination with the playlist's name as its title. In the library flow, going back and reopening the playlist list should still show both playlists. That guards against the shared view model losing its data.